The Hilt fragment base classes, including AcceptanceRateFragmentBase, CourierDetailsFragmentBase, PostOfficePickerFragmentBase and SelectionFragment, refer to helper types under bare packages such as hilt, featureflags, viewmodel and managers. The Dagger Hilt runtime the app depends on does not provide those names, so these bases are out of step with the library. They should build against the real Hilt runtime and behave exactly as they do today: one injection per instance on attach, a wrapped component context, a fixed retained-fragment check, and the default ViewModel factory. Other fragment bases that are not listed here probably need the same fix.

Right now AcceptanceRateFragmentBase implements a GeneratedComponent interface from a package called hilt. It also pulls Preconditions and UnsafeCasts from that package, ContextFeatureCheck from featureflags, HiltViewModelFactories from viewmodel and FragmentComponentManager from managers. The logic in the class is sound. It builds componentContext once from the first host context and reads disableGetContext at that moment. It lazily creates one FragmentComponentManager behind double-checked locking, and it guards injection with the injected flag. The trouble is the vocabulary. These names do not match the API the Hilt runtime exposes, so the class is written against a library the build does not have.

The fix is to speak the runtime's own language rather than add a layer of adapters under the old package names. A shim would keep the odd names alive and hide drift from the real library. Renaming at the call sites keeps each base class a direct, readable client of Hilt. The mapping follows Hilt's naming. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder come from dagger.hilt.internal. The get-context flag is FragmentGetContextFix in dagger.hilt.android.flags. The ViewModel factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. FragmentComponentManager lives in dagger.hilt.android.internal.managers.

Several call sites change along with the imports. The holder interface probably expects a componentManager() accessor, so getComponentManager() becomes componentManager(), and generatedComponent() delegates through the new name. UnsafeCasts.cast becomes UnsafeCasts.unsafeCast. In onGetLayoutInflater the inflater is wrapped with FragmentComponentManager.createContextWrapper, passing the inflater and the fragment; I expect the runtime has an overload for that, but it still needs a check. The retained-fragment guard in onAttach now calls FragmentComponentManager.findActivity instead of getHostActivity. I keep the checkArgument condition and its message exactly as they are.

The same edit is needed in CourierDetailsFragmentBase, PostOfficePickerFragmentBase and SelectionFragment. The last two extend PickerFragment and are generic over Item, which does not affect the renames. Their import order differs slightly, so I update each file by hand rather than assuming one identical layout. Because getComponentManager() was public and final, any code elsewhere that called getComponentManager() on these bases breaks, and the project still needs a search for such callers. The generated injector interfaces, such as AcceptanceRateFragmentInjector, are untouched, but they must still be reachable from the component that generatedComponent() returns.

The edge cases are the ones the class already handles, and I have to keep that handling intact. A second onAttach to the same activity should pass the guard, reuse componentContext, and skip injection because injected is already true. Attaching to a different activity must still fail the checkArgument with the "Hilt Fragments should not be retained" message. disableGetContext must still be computed only once, inside the null check on componentContext, even though the flag class is now FragmentGetContextFix. The lazy manager must stay single under concurrent first calls, and the locking block itself does not change.

For tests, the first gate is that each base compiles against the Hilt runtime. Beyond that, an instrumented or Robolectric test should pin down several things. A subclass should be injected exactly once across repeated attaches to the same host. Attaching one instance to a second activity should throw with the expected message. The context seen by views built from onGetLayoutInflater should be the component wrapper, not the bare activity. getDefaultViewModelProviderFactory should return the Hilt factory that wraps the default one. These checks show that renaming to the library's API changes nothing in behaviour.